The sanitizer that masks sensitive request and response headers and URL query parameters in network logs is hard to read. Its locals carry names that say nothing about what they hold: jsonObject and jsonObject2 for the two header sets, itKeys2 and next2 for their iterators and keys, mapU and builderBuildUpon in the query-parameter path. That makes it easy to mix up the request and response branches when reviewing or changing the masking logic. I want the locals renamed for what they hold, with the masking behaviour left exactly as it is.

The header path parses the request headers and the response headers into JSON objects with StringExtKt.toJsonObject. For each object that is not null, it walks the keys and overwrites each value whose key passes isSensitiveHeader with "*****". It then writes both fields back to the log, storing null when parsing gave no object. The query path pulls the parameters out of the URL with extractQueryParams and copies them into a mutable map. It masks the sensitive entries the same way, and it rebuilds the URL through Uri.Builder.encodedQuery only when the map is non-empty.

The logic is fine. The problem is that the two header blocks are near-identical and differ only by a trailing "2" on every identifier. A slip such as writing into jsonObject inside the second loop would look plausible and would mask the wrong set. Names like mapU and builderBuildUpon hide their roles just as badly. Sibling classes, such as the compression code and the session replay directory provider, probably have locals named the same unclear way, so the same cleanup probably applies there too.

I'm keeping this a pure rename. I could fold the two header loops into a shared helper, which the duplication invites. But that changes structure in a method wrapped in a JSONException catch that goes through sneakyThrow. A rename-only change is trivially reviewable and cannot shift behaviour. So the names become requestHeaders and responseHeaders, requestKeys and responseKeys, requestKey and responseKey for the headers, and extractedParams, queryParams and uriBuilder for the query side.

A few edge cases need to come through the rename unchanged:
- put is called only on existing keys during iteration, so the key set keeps its size, and the comment explaining this must stay next to the renamed call.
- The headers are still written back even when nothing matched, and a header string that yields no object is still stored as null.
- A null URL is still left alone.
- An empty parameter map still leaves the URL text untouched.
- Masking inside the entrySet loop calls put with existing keys only, which is unchanged.

Every reference has to be updated consistently. That means the two ternaries in setRequestHeaders and setResponseHeaders, the isEmpty guard, the toQueryString argument, and the final build().toString(). A missed reference would only be a compile error, not a silent bug, but the request and response pairing in the setters is where a swap could slip through. I'll check that requestHeaders feeds setRequestHeaders and responseHeaders feeds setResponseHeaders.

For tests, existing behaviour is what to pin:
- A request header and a response header that are both sensitive come out masked in their own fields, and non-sensitive keys keep their values.
- Unparseable header text becomes null.
- A URL with a sensitive query parameter is rebuilt with "*****" in its place.
- A URL with no query is returned with its original text.